The memory cache class hard-codes the numbers 4 and 2 for word and half-word sizes in dozens of places: offset calculations, range word counts, address stepping, diff marking, block sizing and the 16/32-bit iterators. The Memory class already defines these sizes, and the block constructor's error message even names Memory.FULL_WORD_SIZE, yet the check right above it uses a bare 4. Every size in this class should come from the shared definitions, so the code says what it means and cannot drift from Memory. Behaviour must not change.

Today the class works in 4-byte words, and it writes that 4 as a literal everywhere. Word offsets inside a block are computed as the address minus the block base, divided by 4. The word count for a range is the span divided by 4. Loops step curAddress by 4. doDiff multiplies the word offset by 4 to get a byte offset and runs its per-byte loop four times. The MemoryBlock constructor checks size % 4 and divides by 4. The byteDiff bitmap is sized as values.length * 4 / 32. The 32-bit diff and content iterators pass 4 to their base classes, and the 16-bit ones pass 2. Nothing is broken, but the same fact is repeated in about twenty places with no name on it.

The clearest sign of trouble is the MemoryBlock constructor. It throws "MemoryBlock size must be a multiple of Memory.FULL_WORD_SIZE!" while testing against a literal 4. Memory already defines FULL_WORD_SIZE and HALF_WORD_SIZE, and the message shows those are the intended source of truth. I want every word-size use in this class to refer to them, so a reader sees which 4s mean "bytes per word" and which numbers mean something else.

I am only replacing literals with the existing Memory constants. I am not adding a local alias or a helper like wordOffset(address, base). A helper would cut repetition further, but it would also restructure the hot loops. The iterators already take a width argument, so passing Memory.FULL_WORD_SIZE and Memory.HALF_WORD_SIZE fits the existing shape. Not every number is a word size. The 32 in the byteDiff sizing and in offset >> 5 / offset & 31 is bits per int. The 0xFF mask and the 8-bit shift in doDiff are bits per byte. BYTES_PER_BLOCK and its masks are block geometry. All of those stay as they are.

The change is neutral only if FULL_WORD_SIZE is 4 and HALF_WORD_SIZE is 2, so I need to confirm that in Memory. Their type matters too. offset * Memory.FULL_WORD_SIZE is assigned to an int, and the setRequery path casts the difference to int before dividing. If the constants were long, those lines would widen and need a cast. The setRequery division keeps its cast-then-divide order, and the comment there explains why that is equivalent: the difference is below 512. The byteDiff size formula also still assumes the product divides evenly by 32, which holds for the current block size. Changing that is not my goal here.

A few comments still say "4 bytes" or work through an example with "/ 4 = 13" and "byte offset * 4". Those examples are still correct with a 4-byte word, so I can leave them. Nothing outside this class should need to change, because the constants already exist and every signature stays the same. I should also check that nothing else in the class still uses a bare 4 or 2 for a word size.

For testing, the aim is proof that nothing moved. Storing a word at an address like 0x1234 and reading it back should hit word 13 of the 0x1200 block. A range write must still reject a words array whose length differs from (end - start) divided by the word size. Diffing a word from 0x11223344 to 0x11223355 should still mark only the lowest byte. The 16-bit and 32-bit content and diff iterators should still step by 2 and 4 bytes and return the same values as before. Any existing tests for this class should pass without edits.